The home list page misbehaves when the network fails or when paging. If a pull-to-refresh or a "load more" request fails, the app shows the network error toast, but the refresh header or loading footer keeps spinning. If the very first load fails, the page shows nothing and the user cannot retry. A failed "load more" also skips that page, so those ten items never appear. Failures should end the spinner, and a failed first load should show an empty list the user can pull down to retry. Paging should never skip a page.

Today `getDate(type)` does its request on a background thread. For a refresh (type 1) it resets `pageIndex` to 0 on the calling thread. The request then sends `pageIndex++`, so the counter moves forward before anyone knows whether the request succeeded. For "load more" (type 2) the worker calls `listViewList.addAll` itself. That changes the list the adapter is reading, off the main thread, before `notifyDataSetChanged` runs. On any exception the worker sends a bare message 3. The ERROR case only shows a toast. It does not know which request failed, so it cannot close the refresh header or the paging footer. On a failed first load, `listViewList` and `titleList` are probably never set, and INIT never runs.

The fix is to make the error message say which request failed and to move the page counter only on success. I'll send the failing `type` in `arg1`. The handler then calls `listView.onRefreshComplete()` for REF or `listView.onFenyeComplete()` for ADD. For anything else, meaning the first load, it sets both lists to empty `ArrayList`s, sets `isGoingAdd` to false and sends INIT. That way the list is drawn empty and can be pulled to retry. This assumes REF and ADD have the same values as the `type` numbers passed to `getDate`, which the existing `sendEmptyMessage(type)` already suggests.

For paging, the request sends 0 when refreshing and the current `pageIndex` otherwise. Only after parsing succeeds does the code set `pageIndex` to the requested page plus one. The refresh branch no longer resets the counter up front, so a failed refresh leaves the current paging position alone. The new page is passed to the handler as `msg.obj`, and the ADD case does the `addAll` on the main thread just before notifying. That needs an unchecked cast, which is why the suppression is there, and the empty lists need an import of `ArrayList`. I considered keeping the `addAll` in the worker and only wrapping the notify in a post, but then the adapter's list is still mutated off the UI thread, so handing the data over is cleaner.

Edge cases: a page shorter than 10 items still turns `isGoingAdd` off. Refresh and init still replace `listViewList` as before. A test should check three things. After a failed "load more", the next attempt asks for the same `pageIndex` and the footer is closed. A refresh asks for page 0, and the next "load more" asks for page 1. A failed first load leaves empty lists and triggers INIT, while a failed refresh only closes the header.